When a search runs with an empty key, it starts at the very top, yet the model still reports that earlier rows may exist above it. Paging up from the first page should be recognised as impossible, so the up state reflects that nothing lies above.

After a search, the model records the first key and sets _lastSearchDownNoDown when the reccount is below _maxRows. For an empty keyValue it forces _lastSearchUpNoUp to false, which says there is room to move up. That is the wrong way round. An empty key means the search starts at the top, so the flag should be true. For any non-empty key the flag keeps whatever moveUp set just before. I leave that path alone, because only an empty key tells us the position for certain.

The same inverted assignment probably lives in SearchModelAbstract, whose own comment already says an empty key starts at the top. Both classes need the fix together so they stay consistent. I also reword the comment here so it states the reason. A test should run a search with an empty key and assert that _lastSearchUpNoUp is true. It should also check that a non-empty key leaves the value from moveUp unchanged.